Asking the registration endpoint to look up a gateway by ID gives a false match. If you pass an access point's name as the gatewayId, it is accepted whenever some queue name happens to end in that name. It should answer with the usual AUTHENTY "GatewayId not found" error. Separately, registration and the scheduled MQ jobs leave connections to the RabbitMQ management API open, so established sockets keep piling up on the host. Each run should clean up after itself.

Today the lookup in registerV01 builds a regex of an unquoted gatewayId followed by ".queue" and calls find(). Once gateway "gwv" with AP "apv" is registered, its queue is named roughly tenant.id.gwv.apv.queue. A gatewayId of "apv" then matches that queue's tail, and the request goes through. Quoting the ID and requiring matches() over the whole name closes this, and the same fix applies to the tenant/gateway/AP pattern used during registration. The current test only sends a random unknown ID, which never hits this path. I'm changing it to register gwv/apv first and then loop over both an unknown ID and "apv", expecting AUTHENTY and "GatewayId not found" each time. I'll put the body in the assertion message so a failure shows what actually came back.

For the connection leak, the create-user PUT response is never closed, and DetectConnectionJob builds HttpClients it never closes. Both need try-with-resources. A test should check the effect, not the code, so I'll count established TCP connections to the management port from /proc/net/tcp and tcp6, using a helper in the test support class. I'll take the count before registering and assert that the count afterwards is no higher. I use <= because connections opened by earlier work may close in the meantime. The jobs tests get the same check, including a run against a management API that keeps answering 401.